The test helper that waits for the app to finish its work returns too early. It stops once the app's own request threads are done. Whatever their answers post to the main thread may still be waiting to run. Tests then check the UI before it has caught up, for example whether a refresh animation has stopped, and they fail or turn flaky. The helper should wait until those follow-up results are handled too.

Today `settle()` loops with a 15-second deadline. In each pass it scans thread stacks for frames from the app's packages, such as `com.example.treeaddwritedemo.`, and marks itself busy while any are found. After the loop it calls `pass(500)`. That only tracks background threads. When a request finishes, it typically posts its answer to the main looper, and the handler there may start more work, such as clearing an animation or kicking off another request. The loop can stop while those messages are still queued. What follows then depends on timing.

I'll treat a non-idle main looper as busy too, by checking `shadowOf(Looper.getMainLooper()).isIdle()` in each pass. The existing timeout still guards it. This lets callers like the MyPosts sync test drop their own `AppRun.waitFor` poll on the animation: they call `settle()` and assert `getAnimation()` is null directly. The test should pin down that state right after `settle()` returns, with no extra waiting.